Several Robolectric job tests each start their own stub backend, point the app at it by setting the server system property, and then must stop the server and restore the previous property value by hand. CustomerJobTest is one of them. This cleanup is copied into every test, and in some tests it only runs if the test reaches its last line. A failing assertion can then leave a stale server address behind for later tests in the same JVM. The wanted outcome is that every test using the stub server gets the same setup and a teardown that always runs.

Right now CustomerJobTest builds a DemoServer in a field. Its @Before method starts the server on port 0, saves the current value of HttpConfig.SERVER_PROPERTY, points that property at the server's base URL, and grants device permissions. Its @After method closes all pages, stops the server, and then clears the property or restores the saved value. StockJobTest, ProductAddActivityTest, SyncManagerTest and WebOrderAcceptJobTest repeat the same start, save, set, stop and restore steps. In ProductAddActivityTest the restore sits at the end of the test body, so a failed assertion skips it and leaves the property pointing at a dead server for the rest of the JVM.

I'll put the lifecycle in one place, a JUnit rule named OwnServerRule, kept next to StartDriver. Its job is to start the stub server, swap the property before the test, and stop the server and restore or clear the property afterwards. A rule fits better than a shared base class because some of these tests already have their own @Before and @After methods, and two classes are set up entirely inside the test body. A rule can be added to any of them without changing what they inherit. The tests still need direct access to the store, so the rule has to expose getStore() the way DemoServer does. CustomerJobTest assigns its `shop` field from server.getStore() at construction time, so the rule must create its store eagerly rather than inside apply().

In CustomerJobTest the @Before shrinks to granting permissions and the @After to host.closeAll(). I'll rename both methods to say what they now do. Ordering needs care: JUnit runs the rule's restore after the @After methods, so the pages close while the server is still up. The other test classes change in the same way. To confirm the rule works, I'll check that a failing test still leaves the property as it was before the test ran, and that a property that was unset before the test is unset again afterwards.